The search history adapter and the filter popup adapter are the same one-text-cell grid adapter, copied with only the cell layout differing. Fixes to one don't reach the other. There should be one shared implementation, while each grid keeps its own cell layout.

HistoryAdapter holds a context and a list of strings that it keeps by reference, since the screen changes that list. Its getView inflates R.layout.item_history, casts the view to TextView and sets the text at the given position. PopSelectSpcificationAdapter repeats getCount, getItem, getItemId and getView line for line. The only difference is that it inflates R.layout.item_pop_specification. The duplication exists only because the layout is hardcoded.

I'll store the layout id in a final field. The public constructor keeps its signature and passes item_history, so existing callers don't change. A protected constructor takes the layout. The popup adapter then extends HistoryAdapter and calls super with its own layout. That is less code than a separate abstract base, and there are only two users. Both layouts must still have a TextView as their root, because getView casts the view. A test should check that each adapter inflates its own layout and shows changes made to the shared list.